The constructor of LeftImageBtnView reads its XML attributes from the TypedArray using bare integer positions such as 5, 8 and 10. Which attribute those numbers refer to depends on how the styleable happens to be ordered. If an attribute is added, removed or renamed in the declare-styleable, the numbers silently point at the wrong attribute. Then the button text, drawable, sizes, paddings or background come out wrong, and nothing signals an error. The attributes should be looked up by name, so that each value always comes from the attribute it is meant to, however the styleable changes.

Today the constructor calls obtainStyledAttributes with R.styleable.LeftImageBtnView. It then reads ten values by literal index: the button text string, the left drawable resource, the drawable's width and height, the text size, four paddings, and the parent background resource. The dimension reads and the background read fall back to a dimen or drawable default when the attribute is absent. The literal numbers only encode the current order of entries in the styleable array, which I believe the build sorts by attribute name. That does not fully fit the numbers: btnParentBg sits at 0, ahead of the padding attributes at 1–4 in bottom, left, right, top order. If anyone edits attrs.xml, every hard-coded index can shift. The failure is silent: getDimension just returns a different attribute's value or the default.

The generated constants R.styleable.LeftImageBtnView_btnText, _leftDrawable, _leftDrawableWidth, _leftDrawableHeight, _btnTextSize, _btnPaddingLeft/Right/Top/Bottom and _btnParentBg already hold the correct indices and are kept in sync by the build, so I use those. Deriving offsets by hand or adding comments beside the numbers would still break on the next edit. I keep every default value and the recycle() call exactly as they are, so rendering doesn't change as long as the current indices were correct. One thing still needs a look: the styleable may also declare attributes at positions 6 and 11 that the constructor never reads. Whether those are intentionally unused is worth confirming.

The same cleanup belongs in InputReadableView and InputWriteableView, which read their attributes by literal index in the same way. The remaining Build.VERSION.SDK_INT >= 23 checks can become VERSION_CODES.M while I'm at it. A test should inflate the view from XML with a distinct value for each attribute. It should then assert that the text, drawable size, text size, each padding and the background land on the right property, and that omitted attributes yield the stated defaults.